The title bar over the topic banner cannot be reached from code. Its binding class is only a bare wrapper around the root layout and exposes none of the views inside it. As a result, the topic detail screen cannot wire up the back button, the "more" action or the title text, and it cannot fade the bar's background and divider as the banner scrolls. What is wanted is for the header binding to expose each of those child views, typed correctly, so the topic screens can drive the title bar through their data binding instead of leaving it inert.

Today IncludeTopicHeaderBinding keeps only a private mboundView0 typed as LinearLayout. sViewsWithIds is null, and mapBindings is called with a count of 1, so no child view is ever looked up. The layout behind it now has a RelativeLayout root, and the children that matter carry ids: back, more, title_background, title_divider and tv_title. A cast to LinearLayout would fail against that root, and callers have nothing to reach the children through.

I give each id a slot in sViewsWithIds, numbered 1 through 5, and raise the mapBindings count to 6 so slot 0 remains the root. Each view becomes a public final field of the right type: ImageView for back, TextView for more and tvTitle, plain View for the background and divider. The root becomes a public titleLayout field instead of a private mboundView0, because the screen probably wants to change its visibility or height as the banner scrolls. I still clear the root's tag after binding. I could have left the root private and had callers use getRoot(), but a named, typed field is the same style ViewBookIndexHeaderBinding follows with its rootLayout.

For the bar to be usable, the parent binding has to own it. In ActivityTopicDetailBinding, a titleBar field is added and taken as a constructor argument. ActivitySquareTopicBinding declares the include at slot 12, bumps its own count to 13, and forwards invalidateAll, hasPendingBindings and executeBindings to the child. Any other subclass of ActivityTopicDetailBinding needs a look, because the constructor signature changes. A test should inflate the topic activity and check three things: titleBar is non-null, its five children match the ids in the layout, and titleLayout is the RelativeLayout root, with no ClassCastException.